VideoDetailsFragment keeps its delegated-property metadata in an array typed with unclear short names (f_2 for the element type, l_2 for the implementation class). Other code, such as the shared LiveData observer that reads VideoDetailsFragment.PROPERTIES, refers to these properties by a different, descriptive type. The names should be consistent and readable across the codebase so the delegate code is understandable and type-consistent.

Right now VideoDetailsFragment declares PROPERTIES as f_2[] and fills it in the static initializer with two l_2 instances. The first is basePublicationId with getter signature getBasePublicationId()Ljava/lang/String;. The second is currentTagSize, whose getter returns the nested TagSize type. The doc comment says the delegate getters depend on index 0 and index 1 staying in that order. The names f_2 and l_2 say nothing about what they are. Meanwhile the observer that reads VideoDetailsFragment.PROPERTIES is moving to the type reflect.api.Property. Once that happens, f_2 here would no longer match the type the caller expects.

So I want the element type to be reflect.api.Property and the concrete class to be reflect.PropertyReference1Impl. Both reflect.l_2 and me.f_2 need to be replaced at the import sites. I am deliberately not touching the constructor arguments, the getter signature strings, the owner class, or the array order, because the delegate getters index into the array. I should check every other reader of PROPERTIES, and anything else still importing f_2 or l_2, so nothing refers to the old names. I also must not confuse this type with android.util.Property, which a separate helper extends.

A test should confirm that PROPERTIES has two entries, with basePublicationId at index 0 and currentTagSize at index 1. It should also confirm that both delegate getters still resolve through the array.